The saved-cards database helper goes by an unclear name, ao, and its methods are d, a and i. The field holding it in the card activities is named adController or adHelper, as if it served ads. This misleads anyone reading the save and load flows. The helper and its uses should have names that say what they do.

Right now ao is a SQLiteOpenHelper over shradhanjali_cards.db. Its d inserts a row into tblMyCards and returns the row id. Its a inserts the family members for that card id. Its i returns the saved cards for a given locale and card type. CondolenceCardActivity keeps an instance in a field called adController, and MultiColorCardActivity calls its instance adHelper. CardMenuHandler then reads calls like adController.d(details) that tell you nothing. I'm renaming the class to CardDatabase, its methods to insertCard, insertFamilyMembers and getCards, and the field to cardDatabase in both activities. Giving both activities the same field name matches how they are used. I'm not moving the class out of its current package here; that is left for later.

This is a pure rename with no change in behaviour. The constructor arguments stay the same (context, version 1), and so do the database name, the table layout, and the (int) narrowing of the returned id. Every call site has to follow: CardMenuHandler in both save paths and the list load, the comment there that names adController.d and adController.a, and the construction in DeleteConfirmListener. Other references probably exist in files not covered here and still need a look. The existing CardDatabaseTest only needs the new names. It should keep checking that a saved card comes back with its family, filtered by locale and type, and is gone after both deletes.